The cart's "Total Order Amount" keeps growing every time it is recalculated, for example after changing a line's quantity. Each recalculation adds onto the previous total instead of summing the current lines. The displayed total should always equal the cart's actual contents, so customers see the correct price.

CatculateTotalAmount adds Amount × Qty into grandTotal and JobActualAmount × Qty into netgrandTotal for every line. Both sums are fields that the method never clears, so each call stacks onto what earlier calls left. A first display looks right, for instance two lines of 50 × 2 and 30 × 1 give AED 130.0. Any later recalculation, such as after the quantity add button, shows an inflated figure. The simplest fix is to zero both fields at the top of the method so every call sums the lines afresh. Relying on callers to clear the fields would leave the same trap open for any new caller. The doc comment has to stop describing the old accumulating behaviour.

The null-Qty quirk stays as it is. The qty[0] holder still carries the previous line's quantity, or 0 for the first line. A test should pin the cart total after repeated quantity changes. In the add-to-limit path, after the quantity reaches 10, the label should read the exact expected amount and not a running sum.